Resource references in the check-in and member screens go through a scattered set of holder classes: ViewIds, LayoutIds, DimenRes, ColorRes and StringRes here, and IdRes2, LayoutRes, StringRes2, LayoutIds3 and ColorRes10 elsewhere. The bill detail fragment needs five separate imports just to reach its layout, views, a dimension, a colour and a string. This makes the code hard to read and easy to get wrong. The fragment, and its sibling screens, should reach every resource through the module's single standard resource class, by resource type. Behaviour must stay exactly as it is now.

Right now BillDetailFragment pulls ids from ViewIds, the layout from LayoutIds, the padding from DimenRes, the empty-state background from ColorRes and the empty-tip text from StringRes. Each of these is its own class in the unnamed package. The sibling screens do the same with differently numbered variants such as IdRes2 and StringRes2. Nothing about the split is meaningful. It just spreads one resource namespace across many holders, so every file grows a pile of imports and nobody can tell which holder owns a given name.

I'm folding all of this onto unnamed.R and its nested id, layout, dimen, color and string groups. The alternative would be to merge the holders into one custom class. That would still be a homemade namespace, while R is what the build already produces and what readers expect. In this fragment the change is mechanical. initView looks up R.id.rv, pads the list with R.dimen.mg_16, tints R.id.ll_empty with R.color.ty_theme_color_b1, and sets R.string.am_bill_not_data on R.id.tv_empty_tip. The result handler toggles R.id.ll_empty between VISIBLE and INVISIBLE, and onCreateView inflates R.layout.fragment_bill_water_elec_list. The logic stays untouched: null and empty lists still show the empty view and clear the adapter, and INVISIBLE still keeps the empty layout's space.

The risk is a name that exists in an old holder but not under the same type in R, or that resolves to a different value. So I need to confirm that each name is present in R under the matching group. The other screens get the same treatment: MemberMenuSelectActivity, MemberProjectSelectActivity and CheckOutRecordListFragment, plus further files in the module. Some of them already sit in the unnamed package or otherwise reach R without a new import. Oddly named references such as R$drawable in the member menu activity I leave alone for now. Once nothing imports them, the old holder classes may become removable, but that still needs a search across the project.

For verification, the module must compile with the old imports gone. A screen-level check should pin down behaviour. The fragment inflates its layout. The list gets equal top and bottom padding from mg_16. The empty view shows the "no data" string on the b1 background when data is null or empty, and becomes INVISIBLE when bills are present.